The account-modify screen still uses the old names on the manage repository: requestUserInfo, getModifyResult and modifyAccount. The repository now offers queryUserInfo, getUpdateResult and updateAccount, the names the add-account screen also moves to. The screen needs to use the new names so it builds again, with no change in behaviour. The role picker launch should also read plainly, with every argument spelled out, and open the selector exactly as it does today.

Today the modify fragment asks the manage repository for user info when a loginName is present, observes its modify result to show a toast, finish on success and dismiss the waiting dialog on any result, and submits the edited body through modifyAccount. The add-account fragment is moving to getUpdateResult and updateAccount, and the repository API is probably renamed across the project. So the cause here is just stale names. I'll swap in queryUserInfo, getUpdateResult and updateAccount one for one. The observers and the user-info flow stay as they are: the reply still replaces the six unit ids, and a null loginName still skips the request. I'm not adding compatibility aliases, because keeping two names for one call invites drift.

The role picker is launched through start$default with a mask of 248. That mask covers the fourth through eighth positions, so the literal false, false and nulls written there are ignored and the declared defaults apply. I'll call companion.start directly and pass true in the fourth position. I believe that matches the declared default, but I should check the selector's signature to confirm nothing changes. The "ACCOUNT_ROLE" mode string must stay identical, because the result observer matches on it. A test should pin down three things: the role picker opens with the same options, a successful update finishes the activity while a failed one keeps the form open, and the user-info reply still overwrites the unit ids.